In the song-list comment pager, the liked state and like counts drift away from the comments they belong to once more comments load or the list refreshes. The result is wrong hearts and numbers on comments. Each comment's like record should always match its position and reflect what the server sent.

Right now `addAll` calls the base insert and then walks the entire `list`, appending each item's `isILike()` and `getLikes()` to `recordLike` and `recordLikeCount`. Nothing clears those records first. The first load from an empty list lines up. Every later call appends another `list.size()` entries to the end, whatever `location` was. After that, index i in the records no longer points at comment i past the first batch, and a refresh keeps the old local toggles at the front.

The fix is to clear both records before the loop so they are rebuilt from the whole list. I could insert only the new entries at `location` instead, but a full rebuild also drops stale local like toggles on refresh, and the list is small. The trends comment adapter has the same pattern and needs the same clear. A test should add two batches and check that both records have the size of `list` and match each item by index.